The file server lets a client get or put files by names that resolve outside the folder it serves: an absolute path or a "../" name reaches any file the process can read or write. Only files inside the served folder should be reachable, by plain name or by absolute path inside it, and anything else should fail like a missing file. A transfer that ends early also leaves the session hanging instead of ending it.

Right now a requested name is used as given when it is absolute, otherwise appended to homeDir. The get path checks only exists(), and the put path opens a FileOutputStream on whatever it resolved. I'll compare canonical paths: the file's getCanonicalPath() must start with the canonical homeDir plus File.separator. Canonicalising both sides collapses "..", and the trailing separator stops a sibling such as a folder named like homeDir plus "put" from passing a bare prefix test. Absolute paths inside the folder still work. On put the check has to happen before the stream is opened, so a refused name never creates a file. I throw FileNotFoundException so the client sees the same outcome as a missing file. WordCount probably returns its temp file by absolute path, so it must now create that file under the taskexe folder, which is probably the one served.

Both copy loops currently `continue` when read returns -1. If the peer closes early they spin forever, so they should throw EOFException instead. The finally block closes dos and oos but not fis or fos, so those need closing there too. Tests should cover: missing, absolute-outside and "../" names all failing on get; an escaped put name creating nothing; and a short put followed by "bye" still ending the session within a timeout.